Pressing play on a paused mini player after launching a tile from the app should launch that tile again. Today that resume path fails, so the user cannot get back to what they last started from a tile. It should relaunch the same item.

When the mini player resumes from a recorded tile launch, MiniPlayerStepHandler calls uniffi_music_and_more_core_fn_method_miniresume_note_launch. It passes the cloned handle, the lowered launchRecord.item, the lowered token, the current time and a call status, then checks that status through CoreBindingsKt.checkCallStatus. The item is lowered with DetailedRecordConverter2. But the record's item is a TileItem, as the test builds it with an id, title and kind. So this is the wrong converter for that type, and the core probably gets bytes it cannot read, or the call fails.

I am switching to TileItemConverter.INSTANCE.lower and leaving the rest of the call alone. I am not adding a separate mapping from tile to the detailed record. The core method probably expects the tile shape already, though I still need to check its signature. The test should set a tile launch with seq 1 and press PLAY_PAUSE on a paused mini state. It should then assert a relaunch with seq 2, the same id "album-1" and kind "ALBUM", and no mini player message. It also needs a real MediaSessionTracker in place of the null lazy.